The track-info runnable for Audio238701 (the no-info path that opens dialog 2) calls helper methods on the activity by names like access$5100, access$5300 and access$4900. These names say nothing about what the methods do. They should carry descriptive names so the flow can be read and kept in step with the listener path and the sibling Audio activities.

Today the run() method in Audio238701$18 removes dialog 3 and calls access$5100, then access$5300. It then sets trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, year and shoutcast fields. After that it calls access$4900, sets showingTrackInfo and shows dialog 2. From their surroundings these three helpers clear the track-info fields, update the track-info view, and prepare that view. I am renaming the calls to clearTrackInfoFields, updateTrackInfoView and prepareTrackInfoView on Audio238701, matching the $17 listener and the Audio238695 and Audio239034 classes.

The order of calls stays exactly as it is. Here updateTrackInfoView runs before the fields are filled, while the listener runs it after prepareTrackInfoView. That difference is kept on purpose and is not fixed here. The activity itself has to declare methods under the new names, and every other caller needs updating. A quick check should confirm that dialog 2 still shows the item's title and description with the other fields empty.